In the history message list, when the sender of a message can't be found locally, the avatar and name views keep whatever a recycled row showed before. That displays another person's picture and name next to the message. Unknown senders should show an empty avatar and name instead.

In HistoryBaseMsgProvider's binding code, I look up the sender with UserDaoHelper.instance().getUserById using the message's fromId. When that lookup returns null, the method returns early without touching ivHeadPortrait or tvUserName. The comment even says the views are left as they were. Because the BaseViewHolder rows are recycled, "as they were" means the avatar and name from whichever message last used the row. That is the bug: the stale identity gets attributed to the wrong sender.

The smallest fix is to reset both views before the early return. I'll clear the image drawable and set the name text to empty, and I'll update the comment to match. I'm keeping the null checks because getView may not find these ids in every layout that uses this provider. A placeholder avatar might look nicer, but I don't know of a suitable resource, so clearing is the honest default. A test should bind a row with a known user and then rebind it with an unknown fromId. It should assert that the image and name come out empty.